In the activity reply screen, a reply to someone loses part of its text whenever the message itself contains a colon, because too much is stripped along with the "回复<name>:" prefix. Replies should keep everything the user typed. Failed delete and report requests currently fail silently and should tell the user.

Right now huifuTask trims the input and, when huifuId is set, cuts everything up to and including the last ":" in the content. That is meant to drop the "回复"+huifuzhe+":" prefix the field is pre-filled with. Because it uses lastIndexOf, any colon the user types, such as a time or a URL, throws away the earlier text. If the user deleted the prefix, it still cuts at their own colon. I'll build the exact prefix from huifuzhe and strip it only when content starts with it, otherwise leaving the content alone. A colon inside huifuzhe no longer matters either. The sibling reply activity needs the same fix.

The delete and report callbacks have empty onFailure bodies, so I'll show "删除失败" and "举报失败" toasts. Tests should cover a reply with the prefix plus a colon in the body, one with the prefix removed, and one with no huifuId.